On the invite screen, tapping a share target (the first share option, QQ Zone, Weibo, or the last share option) does nothing visible when sharing fails. Errors are silently swallowed, and the Weibo error callback runs an empty block. Users should be told "分享失败" (share failed) whenever a share attempt fails, and the failure should be recorded in the log so developers can diagnose it.

Each share branch in the onClick of InviteActivity wraps its setup and its call to share() in a try block. Every catch block is empty, so any exception thrown while the platform is obtained, the parameters are built, or share() is called just disappears. In the Weibo branch there is also a listener whose error path posts a Runnable through InviteActivity.this.runOnUiThread. Its run() body is empty, so an asynchronous failure gives no feedback either. The user taps and nothing happens, and nothing is logged.

I keep the fix small and the same everywhere. Each catch calls e.printStackTrace() and shows a short Toast with "分享失败", and the empty run() shows the same Toast. The existing runOnUiThread wrapper is already there, so the Toast in the callback is safe even if the SDK calls back on a worker thread. The catch blocks run inside onClick, which is already on the UI thread. I use the existing `context` field, which probably refers to the activity, so that should be confirmed. A shared helper is tempting, but five short call sites make the inline form clear enough. To test it, make a platform throw or report an error for each share target and check that the toast appears once and the stack trace is logged. A successful share should show no toast.